The countdown in the active-order search screen stores the time remaining until the planned order in a variable named `returnedInMillis`. That name suggests a return event and misleads anyone reading or changing this logic. The variable should be renamed to say plainly that it holds the milliseconds until the order, with no change to what users see.

The code subtracts the current time in `c` from the order time in `orderDate` and stores the result in `returnedInMillis`. A negative value means the planned time has passed, so the countdown is hidden. Otherwise it computes whole hours. Below 5 hours it shows both views and formats the countdown as hours plus two-digit minutes, with the minutes taken from the remainder after the hours are removed. At 5 hours or more it hides the views. The comment just above already describes the value as time until the planned order, so the name is the only part that reads wrong.

I'm renaming it to `millisUntilOrder` and updating all three uses: the non-negative check, the hour division, and the minute remainder. The comparison, the divisors and the `hours < 5` bound stay as they are, and so does the zero case, which still counts as non-negative. The variable is local, so nothing outside this block should need a change. Existing behaviour, such as 9,300,000 ms rendering as 2:35, should stay unchanged.